The add-product-for-discount bottom sheet no longer builds against the current shared code. The text helper it imports for hiding empty views is now under a different package. The voucher items it reads now expose their details as a property instead of a call, and the voucher adapter's member flag is now a property too. The dialog needs updating to these forms so the project compiles again. How the dialog looks and behaves must stay exactly the same: the voucher title, subtitle and count of items in the cart, and the single-voucher list.

Today AddProductForDiscountDialog imports setTextOrHide from the old common package. For both VoucherItem.Discount and VoucherItem.ImageVoucherItem it reads voucher data through a details() call: requiredToApply for the cart count, plus title, name, voucherType and value. When it builds the VoucherAdapter it calls setMember(true). Those shapes have moved. The helper now comes from app.common and is used as an extension on views, as in OrderDetailFragment, where binding.statusMessage.setTextOrHide(text) replaces the old two-argument call. Voucher details are reached through a detail property, and the adapter's member flag is the property isMember. Until the dialog follows, it breaks the build.

The fix is mechanical. I change the import, replace every it.details() with it.detail in both branches, and assign isMember = true on the adapter. I could put a details() function back on the voucher model to leave this file alone, but that would keep two ways to reach the same data. Following the other screens being updated alongside, such as the ones switching to getStartWearingAt(), getTotalQuantity() and millis, is more consistent. The binding.title and binding.subtitle calls already use extension syntax, so only the import moves there.

Nothing about behaviour should change, and that is what I want pinned down. countInCart still sums requiredToApply and counts null amounts as zero, so amounts 2, null and 1 still give 3. The title for ImageVoucherItem still maps both welcome-discount names to the same string and SolutionsDiscount to its own. Any other name still falls back to the cashback text when voucherType is "CASHBACK", and to the generic text otherwise, each formatted with value. The adapter must still be a member adapter holding at most the selected voucher. A test should check the count, each title branch, and that exactly one voucher is set when an item is selected.